IOpenGLContext.displayType() returns an EDisplayType and looks it up the same way encoding() does, but that enum is not declared, so the class cannot build. Please provide EDisplayType so the native display code maps back to a constant.

displayType() reads an Int from nDisplayType(). It then matches it against the constants of EDisplayType, and that match relies on each constant's toString returning its numeric code as text. No such type is declared, so the reference cannot resolve. Its doc comment also hedges that toString is "not shown". I am declaring the enum nested inside IOpenGLContext, because the existing references probably resolve there. It gets an Int value, with Common(0) as the value I know, and a toString override that returns value.toString(). That matches the value-plus-toString shape of the other enums being added across the SDK, such as EProxyType and EDaylight.

I also rewrite the displayType() comment so it states the dependency plainly. A default enum toString would return the name "Common" and the lookup would never match, so the override is the essential part. What happens when a native code matches no constant depends on how displayType() handles a miss, and that still needs a look. A test should pin that Common.toString() is "0" and that a native 0 yields Common.